Recycled assistant list rows that can be swiped away misbehave. Once a row has been bound to one item and then reused for another, a single swipe dismisses the earlier item as well as the current one, and it can do so more than once. A swipe should dismiss only the item the row currently shows, and only once.

Today the dismissable swipe binding calls swipeLayout.addSwipeListener with a fresh SimpleSwipeListener on every bind whenever dismissable.isDismissable() is true. Nothing ever removes the earlier one, so a SwipeLayout reused by the RecyclerView collects listeners. On swipe finish each of them calls handler.dismissItem with the item it captured. That means stale items get dismissed, and the handler fires once per accumulated listener. The existing comment even admits this.

The fix is to remember the listener from the previous bind and remove it before adding the new one. The usual data binding way to do that is ListenerUtil.trackListener, which stores the new listener in a view tag and returns the old one (null on the first bind). That needs an id resource, R.id.swipeListener, which probably has to be declared. It also needs removeSwipeListener to tolerate null. That is worth checking in SwipeLayout. I prefer this to clearing all swipe listeners, since other code may probably register its own.

Binding as non-dismissable leaves the old listener attached. A swipe then stays impossible because setSwipeEnabled is false, but this still deserves a look.

A test should bind one row twice, first with a "first" item and then with a "second" item. It should attach the row to a window, drive a swipe with touch events, and assert that only "second" is dismissed, exactly once.